The progress dialog in SearchEntryProgress sets up its wait label, progress bar and status label with layout data that uses bare numbers for alignment, such as 4 and 16777216. Nobody reading the code can tell what those numbers mean without looking them up. These values should be written as the named SWT alignment constants, so the layout is readable and easy to maintain, and the dialog should look exactly as it does now.

In the progress dialog, each of waitLabel, progressBar and statusLabel gets a GridData built from literal integers for its horizontal and vertical alignment. For all three that is 4 horizontally and 16777216 vertically. The grab flags differ: the labels grab vertical space and the progress bar does not. Each also sets widthHint to 456. The literals are hard to read and easy to get wrong when edited. 4 corresponds to SWT.FILL and 16777216 to SWT.CENTER, so I'll use those names.

Only the first two constructor arguments change. The grab flags and width hints stay as they are, so the layout behaves identically. The file already uses SWT (new Label(textComposite, SWT.WRAP)), so no new import is needed. The same literal-to-constant cleanup is happening in other dialogs alongside this one, and I'll probably keep this file consistent with them. There is no behaviour to test as such. A quick visual check is enough to confirm the three controls still fill horizontally and stay vertically centred as before.